Two problems show up in this shared composable lambda. When the sortable, reorderable list restarts during recomposition, the replay calls the entry editor with its stored arguments instead of redrawing the list, so the list's restart does not rebuild the list. Separately, the gap after a leading slot in the row layout looks too wide next to the rest of the screen. The list should recompose as itself from its sort state, and the leading gap should be the smaller standard spacing.

Case 7 of ContentLambda4's invoke replays a call with the stored fields in order: content, state, value, callback. Right now it casts content to EntryModel and calls EntryEditors.entryEditor. The lambda is probably built as the restart block for the reorderable list, which takes a SortUiState first. If so, this branch re-runs the wrong composable, or fails on the EntryModel cast if content is not an EntryModel. The fix is to call ComposeUtils.showReorderableList and cast content to SortUiState. I keep the same argument order and the same flags handling, RuntimeHelpers.updateChangedFlags(this.flags | 1), so only the target and the first cast change. That means importing SortUiState and ComposeUtils in place of EntryModel and EntryEditors. Cases 9 and 10 share the same field-order comment, so I still need to check that they target what they should.

The spacer comes only after the leading slot is invoked, so rows without a leading slot still have no gap. I change its size from Dimens.spacing to Dimens.smallSpacing and leave the condition alone. I still need to confirm that smallSpacing exists and has the value the design wants.

A test should build the lambda with kind 7 and a SortUiState, invoke it, and check that the reorderable list recomposes with the same callbacks. A second test should check that the gap after a leading slot is smallSpacing and that there is no gap when the leading slot is absent.